The Tutorial activity gates its behaviour on bare API level numbers (18, 8, 5). Those magic numbers are hard to read, and the comments are needed just to explain them. The version checks should name the Android releases they refer to, so intent is clear at a glance, without changing which devices take which path.

Today onCreate marks the tutorial "done" in prefs when SDK_INT is at least 18. It loads the WebView layout when SDK_INT is above 8. onKeyDown routes the back key to onBackPressed when SDK_INT is below 5. Each literal maps to a framework constant: 18 is JELLY_BEAN_MR2, 8 is FROYO and 5 is ECLAIR. I'll swap in Build.VERSION_CODES names and keep each comparison operator exactly as it is. That keeps the boundaries identical: 18 still takes the first branch, 9 through 17 the asset page, and only levels 1 to 4 hit the back-key shim. Writing "> FROYO" rather than ">= GINGERBREAD" keeps the edit mechanical and easy to verify.

This is the same cleanup the sibling files are getting: DictionaryAlert swaps 16 for JELLY_BEAN, and the max-suggestion literal moves to a constant. Behaviour doesn't change, so a test only needs to check that API 18 sets "done", API 9 to 17 shows the page, and the back key fires onBackPressed only below ECLAIR.